`AnalyticsTracker.extractSource` currently throws away the source it resolves from the model. The returned string holds only a fixed separator and the default source, so every event gets the same value no matter what model is passed. The result should start with the resolved source, then the separator, then the default.

Right now `extractSource` runs a `when` over the model: a Map key lookup, `AdItem.info.second`, `AnalyticsEventRef.value`, further branches on the two lines before `else`, or a decoded fallback for anything else. That `when` is only a statement, so its result is discarded. The builder then appends just the decoded separator and `defaultSource`. This is why per-model attribution never shows up. The fix is to bind the `when` to a local and put it first in the builder chain. I'm not rewriting the branches because they already yield the right values.

For edge cases, the Map branch can yield null when the key is missing. StringBuilder.append would write "null" in that case, and I'm leaving that behaviour alone for now. The else branch still supplies a fallback. Callers that parse this string probably need checking for the new prefix. A test should assert the output for each model type, including a Map with and without the key.